ShopViewModel exposes its status and selectedLanguage fields as raw ParcelableSnapshotMutableState with no element type, and it builds them through an opaque helper, j_2.I. Callers have to cast whatever they read, and the intent is hard to follow. The fields should be plainly typed Compose mutable state holding a Status and a Language. Composables should still recompose when either value changes.

Right now ShopViewModel declares status and selectedLanguage as ParcelableSnapshotMutableState with no type parameter. It fills them by calling j_2.I, once with preferenceHelper.getSelectedLanguage() and once with Status.DEFAULT. The name of that helper says nothing about what it does, and the raw type gives callers no idea what they will read out. I want each field declared as MutableState with its element type, Status or Language, and built through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That is the public Compose API, so anyone reading the code can see the snapshot behaviour. Declaring against the MutableState interface rather than the concrete parcelable class keeps the public surface small. The language is still read once at construction, as the comment says.

The same pattern shows up in OnBoardingViewModel and ChoosePlanTypeViewModel, and those files move the same way. QrViewModel switches its ParcelableSnapshotMutableState fields to MutableState, and its language field becomes MutableState<Language> instead of a String-typed state. Any screen that reads shop status or language and casts the value probably needs a look, so it can drop those casts. A test should check that a new model's status is Status.DEFAULT and that selectedLanguage equals the preference value.